When a server starts an HTTP reply but the connection drops partway through the body, for example a chunked reply announcing more bytes than it delivers before closing, the screen that made the request is never told that the request failed. The network layer swallows the broken body, and the screen cannot tell this apart from a real answer. A truncated reply should reach the screen as a network error, through the same failure callback as any other failed request, and should never arrive as a response. Otherwise screens may show partial data or wait forever.

In NetworkManager, the body-reading code has a catch block that closes baos when reading fails. It then falls out of the try and returns null. The finally block closes baos again. So a body that breaks mid-stream turns into a null result rather than an error. Whatever processHttpRequest does with that null, it does not end in the caller's netException. I am not sure from here whether the screen gets a response with missing content or nothing at all. Either way it is wrong: a half-read body is a failed request.

The smallest fix is to rethrow the caught exception from that catch block and drop the trailing return null. processHttpRequest already turns exceptions into netException calls, so the truncated read goes down the same path as a refused connection or a timeout. I prefer this to having processHttpRequest treat a null body as an error. A null there could also mean other things, and inferring "failure" from it would blur cases, while the exception carries the real cause. I need to check that the enclosing method's signature allows the caught exception type to propagate, and that no other caller depends on getting null back. Closing baos twice is harmless if it is a plain in-memory byte stream, which it probably is.

For the test, I add a failure field to the EchoScreen fixture and override netException. Like handleResponse, it records the exception only when the request is the one the screen issued. A small ServerSocket on 127.0.0.1 reads the request head up to the blank line. It then writes a 200 status with chunked transfer encoding, a chunk size of 64 in hex, and only the five bytes "echo:", and closes. The test waits until either failure or answer is set. It asserts that answer stays null and failure is not null, so a partial body can never pass as a response, and the error must actually arrive rather than the test just timing out silently.

The server thread swallows its own exceptions because the client may drop the connection first. The try-with-resources on the ServerSocket cleans up afterwards.